In the invitee list, text watchers pile up on a search field whenever its row is rebound or recycled. Old watchers stay attached, so one keystroke can trigger the handling several times. Each row's input field should have exactly one active watcher, however often it is rebound.

Right now the bind method of InviteeViewHolder calls addTextChangedListener with a new InviteeTextWatcher every time it runs. RecyclerView reuses view holders, so a recycled row's inputField collects another watcher on each bind, and the earlier ones are never detached. After a few scrolls or notify calls, a single edit fires every stale watcher, and each one calls back into the adapter. That probably causes duplicate updates or work against the wrong position.

My fix is to give each view holder one watcher instance, kept as a field built from this@InviteeAdapter. On bind I remove that instance first and then add it again, which keeps it idempotent. Creating a fresh watcher and removing "the old one" would not work, because removeTextChangedListener needs the same reference. Setting the listener once in the holder's init would also work. But remove-then-add keeps the wiring where it already lives, next to the click listeners. The watcher needs to work out the current position when it fires, not capture it at creation, so I should check that it does. A test should bind one holder several times, type once, and assert the adapter's callback runs exactly once.